The height picker listener in the second personal-data screen implements the picker library's callback through the unclear names `a_2.b_2` and `a`. It should use the library's readable options-select listener interface and method, matching the other picker listeners, so the callback is clear and keeps working against the picker library.

Right now `PersonDataSecHeightPickListener` implements `com.bigkoo.pickerview.a_2.b_2` and overrides `a(int, int, int, View)`. That method takes the selected `options1` index into the list, casts the entry to a String and logs it. The names say nothing about the contract, and the listeners for weight, age, gender and city are moving to `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. If this class alone keeps the old names, the `@Override` no longer matches the library interface and the picker would probably never reach this class.

I'll rename the interface and the method and keep the body exactly as it is. The selection still uses only `options1`, a non-numeric entry still throws, and the type stays 3. Renaming only, rather than reshaping the callback, keeps the behaviour fixed. Whatever builds the picker in `PersonDataSecActivity` probably needs a look to confirm it passes this listener through the renamed API. A test should check that picking a height routes through `onOptionsSelect` and still sets type 3 with the value parsed from the picked entry.